Logging in RegistrationIntentService goes through an opaque helper, `c.a.a_2.a`, whose meaning and output are unclear. It should use the app's standard Timber logging, the same as the other classes, so that push-token registration messages show up consistently at debug level.

Right now onHandleIntent fetches the GCM token through InstanceID, writes it to UserData when it differs from the stored identifier, and logs both the token and any failure with `c.a.a_2.a`. That call is written fully qualified and has no import, and its name says nothing about level or destination. The rest of the codebase is moving to Timber, with `a` calls becoming `Timber.d` and `d` calls becoming `Timber.e`. I follow that mapping here, so both messages become `Timber.d`, even the failure in the catch block. That keeps the current level rather than bumping it to error. Raising it might be reasonable, but that is a separate decision.

The change is an import of timber.log.Timber plus two call swaps. The token comparison and the update path stay as they are. The messages still build strings by concatenation, which works fine with Timber. Timber only prints something if a tree is planted, probably in the application class, so that setup still needs a check. Beyond confirming it compiles and that a debug build logs the token, there is little worth testing.